The match screen test passes even when the layout is broken. It checks the texts and sends a message by calling the send button's click handler directly, so it would not notice if the texts were overlapping, squeezed to nothing, hidden, or covered by another view. The test should show that the screen works as a user sees it: the wave texts, the message field and the send button are laid out one under the other, and a real tap on the button sends the message.

Right now MatchScreenJobTest waits for contentContainer to become visible and checks theyWavedText. Then it types into mutualMatchEt and calls btnMutualMatchSend.performClick(). That call goes straight to the listener. It does not care whether the button is shown, has a size, lies inside the window, or sits under another view. So a layout regression, such as a second column pushing things off screen or an overlay covering the button, would still pass. The chat and swiper tests have the same gap and are being tightened alongside this one. The shared tap helper in com.aa.swipe.viewlayer is how I want to press buttons. It idles the main looper and asserts the view is shown and has a visible global rect. It then sends a down and an up to the root view at the centre of that rect, so whatever view actually lies there receives the tap.

For the layout, I idle the main looper so the views have been measured. I take youWavedText, theyWavedText, mutualMatchEt and btnMutualMatchSend in that order and assert each is shown with a positive height. I also assert their window y positions strictly increase, which gives a single column. A plain visibility check is not enough, because a view can be visible and zero-height. The text entry, waiting for the button to enable, and the moderation modal check after the tap are otherwise unchanged.